The step that prepares a picked photo does not build. It decodes the image, caps it at 1024 px and turns it upright from its EXIF orientation. The resize call and the rotation call no longer fit what they call, so images cannot be imported. That step needs to compile again and keep its behaviour.

Today `PrepareBitmapCoroutine` decodes the bitmap on the caller's dispatcher. It then hands a `ResizeBitmapCoroutine(bitmap, 1024)` instance straight to `withContext(Dispatchers.Default, ...)` as if it were the block. That constructor now takes a third continuation argument, and the object is not a suspend lambda. It also calls `viewModel.rotateBitmap(resized, uri, context)`. But `rotateBitmap` lives in `HomeViewModel`'s companion and takes the view model as its first `self` parameter, so that member-style call cannot resolve.

I'll wrap the resize in a real lambda on `Dispatchers.Default`. Inside it I build `ResizeBitmapCoroutine(bitmap, 1024, null)`, run `invokeSuspend(Unit)` and cast the result to `Bitmap?`. This matches how `EncodeBitmapToBase64Helper` and `ShareResultCoroutine` now run their bodies. Rotation becomes `HomeViewModel.rotateBitmap(viewModel, resized, uri, context)`; `@JvmStatic` on it makes the static form usable from Java too. The null short-circuit must stay, so a null resize returns null and skips rotation.

A test should pin down three things: the 1024 cap, the null pass-through, and the EXIF angles (6 gives 90°, 3 gives 180°, 8 gives 270°, anything else gives no rotation).